The price-calculation "in progress" state is named `LoadingState2`. Beside the separate `LoadingState`, the name says nothing about its meaning and is easy to confuse. It should get a descriptive name that fits the other calculation states, like `CalculationOk` and `CalculationFailure`, everywhere it is used. Behavior must not change.

Right now the calculation state hierarchy has `IdleState`, `CalculationOk`, `CalculationFailure` and an odd `LoadingState2`. `CalculationWorker` sets that state when a calculation job starts. The auction presenter branches on it to call `showPriceLoading(forced)`. Other presenters, the tariffs adapter, the order item mapper and `OrderReadinessChecker` type-check it too. `MainPresenter` also imports the unrelated `LoadingState`, so the numeric suffix invites mistakes. I'm renaming it to `CalculationLoading`, which matches the `Calculation*` naming. A typealias or deprecated alias would keep the old name alive, and there's no external API to protect, so I'd rather rename it outright.

This is a pure rename. Every import, `is` check, `!is` check, `when` branch and comment that mentions it has to change; leaving any of the code references would break the build. That includes `PresenterSuspendAdapter`'s negated check and the `MainPresenter` comment. The logic in each branch stays exactly as it is. No new test is needed. The existing tests that cover loading display and `PRICES_LOADING` readiness should keep passing, and a successful compile shows no code reference was missed.